Our DI factory classes implement a provider interface with an unclear, meaningless name, which makes the generated-style wiring hard to read and navigate. All factories, including the money-record model one, should refer to that interface by a clear, descriptive name, with unchanged behaviour.

ProvideMoneyRecordModelFactory currently implements dagger.internal.h_2 over MoneyRecordContract.MoneyRecordModel. It holds a MineModule and produces the model, wrapped by q_2.f according to its comment. The name h_2 gives no hint that this is the factory contract every provider in the graph shares, so anyone reading the mine, message, order and main presenter factories has to guess. I want the interface referred to as dagger.internal.Factory everywhere. Only the import and the implements clause need to change here. The @e_2 annotation, the q_2 import and the constructor stay as they are.

This has to be done consistently across every factory. A partial rename would leave some classes implementing a type that no longer exists under the old name. Some presenter factories, such as MyTaskPresenterFactory, write the fully qualified dagger.internal.h_2 with no import, so they need a new import for Factory. I am leaving e_2 and q_2 alone for now, since renaming them is a separate step. The check is that the whole project compiles and that each factory is still accepted wherever the components expect the provider type. For this class, a test should confirm that get() still returns the MoneyRecordModel built from MineModule.